The animation that moves each seat's bet chips into the total pot no longer fits the current seat bindings or the current signatures of the shared animation helpers. Its sibling, the animation that moves bets into the main pot, has the same problem. The fix should make the total-pot animation work with the seat data it now receives and call the helpers the way they are now defined. The visible behaviour must not change. Chips start at the seat's bet icon and end centred on the total pot. No pot chip appears when the animation ends.

Right now the class takes a list of `ActorDescriptor` and casts each entry's `second` to `PlayerBetBinding` to reach `root` and `betChip`. It treats `positionOf`, `halfSize` and `centerPosition` as properties. It calls `commonAncestorOffset` and `animateBetsToPot` as extensions, passing `start`/`end`. The seat list now arrives as a `Triple` of `PlayerSeatBinding2`, `AbstractRowBinding` and `BooleanBindingBase`. The helpers are called as plain functions, and `animateBetsToPot` takes `views`, `request`, `from`, `to`. So every one of those call sites has to move. I am changing the main-pot animation the same way at the same time, so the two classes stay in step.

Typing the list as triples means `second` is already an `AbstractRowBinding`, so the downcast goes away. An entry of the wrong type can no longer cause a runtime class-cast failure. The bet icon now comes from `vipIcon`. The name is unclear, so I still need to confirm it is the view that shows the seat's bet chip. The geometry stays as it is: the start point is the seat root's position offset by the icon's position. The end point is the total pot centre, converted into the root's coordinate space, then moved back by half the icon's size. The result of the offset function needs an explicit cast to `PointF`. Its return type is probably more general than a point. That cast would fail at runtime if the function ever returned something else, so I want to check what it actually returns. This animation passes no end callback, unlike the main-pot one, and that stays true.

Whatever constructs this class must now pass triples, and that still needs a look. A test should check three things for each requested index. The start is the sum of the root and icon positions. The end is the total pot centre in root coordinates minus half the icon size. `animateBetsToPot` is called once, with no callback.